The shared palette colours used across the Stitch-styled screens (the top-level values such as stitchBase, stitchGold, stitchIvory, stitchDim, stitchCard and the rest) have lowercase names. Compose code conventionally capitalises colour constants, so these read like local variables at every call site and stand out against the usual theme style. I want every palette colour and every use of it across the screens renamed to the capitalised form. Nothing should look or behave differently; the point is consistent, conventional naming so the palette is easy to recognise.

The script-generation screen paints almost everything from a small set of shared colour values: stitchBase for the page background, stitchContainer and stitchCard for chips and cards, stitchGlass for card borders, stitchGold for accents and the primary button, stitchInk for text on gold, and stitchIvory and stitchDim for primary and secondary text. The clone, on-air and card screens use the same family, plus stitchSheet for the clone screen's bottom bar and stitchLive for the on-air indicator dot. All of these are referenced as plain lowercase identifiers.

What bothers me is only the naming. These are fixed, app-wide colour constants, and Compose code normally names such values in PascalCase, the way Color.Black or a theme's palette entries are written. In lowercase, at a glance something like `.background(stitchGold)` reads like a local or a parameter rather than a palette entry, and it sits oddly next to composables in the same family such as StitchField and StitchTop, which are already capitalised. A linter following Compose naming rules would probably flag them too.

I could leave the old lowercase names alive as deprecated aliases, or move the palette into a theme object or a CompositionLocal. Aliases would mean two names for the same colour during a transition that has no external callers to protect, so a clean rename is simpler. A CompositionLocal would change how the colours are looked up and would require a provider higher up the tree; that is a real design change, not a naming fix, and it is not what is being asked. So I rename each value to the capitalised form (StitchBase, StitchGold, StitchIvory and so on) and update every call site directly, leaving values, modifiers, sizes and layout untouched.

The edge cases are mostly about name resolution. Properties and functions live in separate namespaces in Kotlin, so a colour named like a composable would not break a call, but I still want to check that no class, object or composable already uses one of the new names, since that would make reading the code confusing. Any explicit per-name imports of the old identifiers in other packages need updating too. Conditional uses, such as the clone screen's group chips picking StitchGold or StitchCard depending on selection, and StitchInk versus StitchIvory or StitchGold for their text, have to be renamed on both branches so that no lowercase name is left behind.

Beyond this screen, the definitions themselves have to change, probably in a shared theme file that still needs a look, and so do the clone, on-air and card screens along with any other screens that use the palette. I want a project-wide search for every lowercase stitch colour name so nothing is missed; the compiler will catch leftovers anyway, since the old names stop existing. Comments and behaviour elsewhere, such as the character count or the first-cell product-name fallback here, stay exactly as they are.

For verification, a successful build is the main guard, because any missed reference fails to compile. If screenshot tests exist for these screens, they should show identical pixels before and after, which confirms that every renamed value still maps to the same colour. A simple check that no lowercase stitch colour identifier remains in the sources would keep the convention from drifting back.